Responses from the PeopleNet API currently reach our callbacks on whatever thread Retrofit picks, so callers that touch UI or main-thread-only state from a callback can crash or race. Callbacks from this server client should always run on the Android main thread.

PeopleNetServer builds its Retrofit instance with an OkHttp client, a Gson converter from Server.getServerGsonVelvotia(), and the base URL, but sets no callback executor. Retrofit uses its platform default in that case. On Android that is probably the main thread already, but the platform detection is not something I want to depend on, and I don't know that every call path goes through it. Callers probably update views straight from onResponse/onFailure, so the thread has to be pinned down explicitly.

I'll give the builder a callbackExecutor built from a Handler on Looper.getMainLooper(), passing its post method as the Executor. This is simpler than wrapping every callback at the call sites, and it keeps the network I/O on OkHttp's threads. Synchronous execute() calls are not affected. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.